The group (work class) presenter no longer builds. Its imports point at old package locations for the API interface, the service factory, the base presenter and the export view. Each network call is chained through short, unclear method and class names that the project does not resolve to anything. As a result, listing, adding, renaming and deleting work classes is broken. The presenter should compile against the current package layout. Its requests should run off the UI thread, and their results should be delivered back on the main thread, consistent with the other presenters being fixed alongside it.

Right now the presenter sends five requests through the factory-created API. There is one deleteClass, two getWorkClass calls, one insertClass and one updateClass. Each one is chained as `.t(f.o.c_2.b())`, then `.k(f.j.b.a.a())`, then `.p(new f.c_2<ResponseBody>() { ... })`. What those names are meant to be is unclear, but nothing in the project provides them. The anonymous class does override `onNext(ResponseBody)` and reads the body into a string, so it is clearly meant to be an observer. The other two calls are presumably a background scheduler and a main-thread scheduler. The imports are also stale. `network.api.LogisticsApi2`, `network.api.retrofit.ConfigurableServiceFactory`, `presenter.BasePresenter` and `ui.contract.ExportTaskView` no longer match where those types live.

Because of that, the cause is not logic. The file simply cannot resolve its dependencies or its reactive plumbing. The sibling presenters have the identical pattern: UploadScodePresenter, RoleListPresenter, PasswordPresenter, UpdateSendOutPresenter and InsertChildSendOutPresenter. I want them all to end up with the same shape, so the project is consistent and builds as a whole.

For the reactive chain, the project uses RxJava 1, under the `rx.` packages. The natural reading of the three calls is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>())`. Doing I/O on the io scheduler keeps network work off the main thread. Observing on the main thread matters because the callbacks update the view. I could use a `Subscriber` instead of an `Observer`, since `subscribe` accepts both. Nothing here unsubscribes or uses backpressure, though, and the existing callbacks are only the observer methods, so `Observer` is the smaller and more honest fit. I also won't invent a shared helper or transformer for the two scheduler calls. Keeping them inline matches the other presenters and keeps this a mechanical repair.

For the imports, I'll point at `api.LogisticsApi2`, `network.retrofit.ConfigurableServiceFactory`, `presenter3.BasePresenter` and `contract.ExportTaskView`, which is where the sibling files now import them from. This file calls `ConfigurableServiceFactory.create(...)`, while the others call `createService(...)`. I need to check that `create` actually exists on the factory at its new location. If it doesn't, those five calls need to switch as well.

There are a few edge cases. RxJava 1's `Observer` requires `onNext`, `onError` and `onCompleted`. Each anonymous class here should already override all three, but I need to confirm their signatures line up. `onError` must take a `Throwable`, or the `@Override` annotations will fail. The existing bodies stay as they are; only the subscription wiring and the imports change. I should also confirm the API methods return `rx.Observable<ResponseBody>`, not some other reactive type. Otherwise the `Observer` type won't match. Finally, `BasePresenter` in `presenter3` has to declare whatever this class implements, which still needs a look.

A test should pin down the threading and the flow through the five calls. The API call must be subscribed on a background thread, and `onNext` and `onError` must reach the view on the main thread. With schedulers overridden through the RxJava hooks, a fake `LogisticsApi2` can return a canned `ResponseBody` for each call. The test then asserts that the view receives the parsed success path. A second case asserts the error path when the observable errors. Above all, the presenter should compile alongside the other presenters being updated.